The mute-toggle click listener for the easy-config tutorial audio imports its type token and type helper from odd, project-local `reflection` packages. Elsewhere the codebase is moving to the real library classes (Gson's `TypeToken`, Kotlin's `TypeIntrinsics`). This file should do the same, so that type references match across the project and resolve against the actual libraries.

Right now `EvneFenMuteClickListener` inverts `isEvneFenAudioMuted` and stores the result in local prefs under "mute_easy_config_tutorial". It builds a `TypeToken` through `TypeUtils.typeOf(boolean.class)` and also writes the inverted value to `AppConfig` as a string under "easy_config_audio_muted". Both helpers come from a `reflection` package whose role is unclear. Related files are switching similar imports to `com.google.gson.reflect.TypeToken` and `kotlin.jvm.internal.TypeIntrinsics`, and this listener should follow that.

I'll only repoint the imports and call `TypeIntrinsics.typeOf` where `TypeUtils.typeOf` is now. I won't change the toggle logic, the write order, or the keys. One thing still needs a check: that `TypeIntrinsics.typeOf` returns something assignable to the Gson `TypeToken` that `AppConfig.setValue` expects, because that call site types it that way. A test should confirm that a click flips the stored boolean in both places and then reapplies the mute state.